The player update and paint code is hard to follow because it compares against bare numbers and uses cryptic names. Key handling checks values like 1, 6, 2, 5 and 8; the sword draw-order check tests direction against 1; and the conveyor/riding logic uses locals called nl and m. The wanted outcome is the same gameplay with code whose intent is clear at a glance: named directions and game actions, meaningful local names, and no stray side effects or redundant parentheses. This matters so future input or movement changes don't break things through a misread number.

The movement routine in Player reads a key value and compares it to literal integers: 1 turns or moves the player up, 6 down, 2 left, 5 right, and 8 starts an attack when not already attacking. Those literals match the standard game-action values that GameCanvas defines for UP, DOWN, LEFT, RIGHT and FIRE. Here, though, GameCanvas also carries keyAction and pauseMenuOpen, so it is probably the project's own class. I still need to confirm that the constants it exposes hold exactly 1, 6, 2, 5 and 8. If they do, using them changes no behaviour and makes every branch self-describing.

In paint, the attacking branch checks direction == 1 to draw the sword before the body. The comment says this is the facing-up case, so the intended constant is DIR_UP. I have to verify that DIR_UP really equals 1 before swapping it in. A mismatch would quietly flip which direction gets the sword-behind-body ordering, and nothing would crash, so it could easily go unnoticed.

When the player has no tile under any of the four corners, the code asks map.hitObstacle(pos) for what it is standing on. A result of -1 means falling, so state becomes STATE_DROP. Any other value indexes map.phases and map.moveTable to pick a 2-pixel scroll. The locals nl and m tell a reader nothing, so I'll rename them to obstacleType and step. The arithmetic (phase divided by 8) and the switch cases stay exactly as they are.

The last line of the update both assigns GameCanvas.keyAction into key and tests it against 1024 to open the pause menu. The assignment looks like a leftover. Since it is the final statement, it only matters if key is a field that other code reads later rather than a parameter or local. Before dropping it I need to check where key is declared. If it turns out to be a field, removing the write would change what later reads see, and in that case I'd keep the write. Assuming it is a parameter, the check becomes a plain read of GameCanvas.keyAction with the same 1024 comparison. I'm leaving 1024 as a number because I don't know of a named constant for it.

The rest is cosmetic. I'm removing the redundant parentheses around cheerImage, keyImage and gemmImage in the drawImage calls. I'm not restructuring the four direction blocks or merging them into a table. That would be a larger behavioural risk in a change meant to be purely a readability pass, especially given the turn-first, move-next-update rule described in the up branch.

A test, or a manual play check, should pin down several things. Each direction key turns and then moves the player the same way as before. Fire starts an attack only when not already attacking. Standing over no tile still drops the player when hitObstacle returns -1, and still rides the obstacle otherwise. A keyAction of 1024 still opens the pause menu. Facing up while attacking still draws the sword underneath the body, and the other directions draw it on top. Key count and score HUD drawing should be unchanged.